The remote config fetch in RemoteConfigManager no longer lines up with the token provider and common-params helpers it calls, which have changed alongside other renamed host-app interfaces. It should build again and keep sending the same idfi query parameter and common headers when fetching config.

When the network is connected, the fetch builds a header map, fills it through CommonParams.addCommonParams, and builds the getConfig URL from SpeedupConfig.speedupHost. If that URL is non-empty, it appends "?idfi=" plus the value from RenreNiaConfig's tokenProvider, but only when that value is non-empty. The call to getIdfi no longer matches the provider, which now exposes the value as getToken. This fits the other interface renames made at the same time, such as webViewHolder.create and getInterfaces. The header is declared as a plain Map, and addCommonParams probably expects a HashMap now. I declare it as HashMap rather than casting at the call site, and I call getToken directly rather than adding a compatibility shim, so this class follows the provider contract the host app implements.

The query parameter keeps its name, idfi. Only the source method changes, so the server sees the same request. The existing comment still holds: an empty value, or an error while reading it, leaves the URL without the query. A test should check three cases. A non-empty token yields "?idfi=<token>". An empty token yields the bare URL. An empty speedupHost means no URL is built at all.